The request parameter in the GarbeRexService binder interface is named `paramEidRequest` in the `readCardInfo` and `readPublicInfo` overloads and in the proxy's `readPublicInfo`. The name is unclear and differs from normal Java naming. Give it a plain, descriptive name so the interface is easier to read and maintain. Behaviour, the transaction codes and the parcel layout must not change.

Right now the `EidRequest` argument is called `paramEidRequest` in two interface declarations, `readCardInfo(EidRequest)` and `readPublicInfo(EidRequest)`, and in the proxy's `readPublicInfo` implementation. In the proxy method the name appears in several places. It is checked for null. If non-null, a 1 is written and `writeToParcel(_data, 0)` is called; otherwise a 0 is written. It is also passed to `getDefaultImpl().readPublicInfo(...)` when `transact(5, ...)` returns false and a default implementation exists. The `param` prefix adds nothing, so I'm renaming it to `eidRequest`, which matches the type and reads naturally.

This is purely a local rename. Java parameter names are not part of the method signature, so the two interface methods keep the same types and implementers keep compiling. The interface token, the transaction code 5, and the null-flag-then-parcel write order all stay exactly as they are, so the wire format is unchanged. The proxy's `readCardInfo(EidRequest)` implementation probably uses the same name and may deserve the same rename for consistency; I'll check it. Other implementers elsewhere may keep their own names, which is legal. A test only needs to confirm that the code still compiles and that `readPublicInfo` writes the same parcel for both null and non-null requests.